Subclasses of the base activity cannot use ButterKnife @BindView fields, because nothing binds them after the content view is inflated. Every screen is also forced to write an empty initHttpData even when it loads nothing. Activities should get view binding automatically, and the network-init hook should be optional.

Right now BaseActivity inflates the subclass layout and adds it into ll_base_layout when that container exists. It then looks up the title bar views with findViewById. Nothing in BaseActivity calls ButterKnife, so any @BindView field in a subclass stays null. The new BaseFragment already calls ButterKnife.bind(this, view) right after it inflates its view. I want activities to behave the same way. So I'll call ButterKnife.bind(this) right after the layout is added to ll_base_layout. Binding against the activity works because the inflated content is part of the window by then. I'm keeping the bind inside the ll_base_layout null check, next to where the content view is attached. Whether a bind is still needed on the path where that container is null needs a look. The ButterKnife dependency and its annotation processor have to be present in the build, which I should confirm.

initHttpData is abstract today. Screens like BluetoothDeviceList do no network work and still carry an empty override. I'll turn it into an empty protected method so subclasses can simply skip it, and existing overrides keep compiling. A useful test is an activity with a @BindView field whose field is non-null once initView runs.